The ViewModel factories take their @Provides module from several separate places: the credit-card module here, and the wallet modules elsewhere. Wiring and keeping these providers in step means working across all of them. The search ViewModel factory, like the wallet factories, should draw on one shared ViewModel module. The ViewModel it returns, its dependencies and its null checking must stay as they are.

Right now SearchViewModelFactory2 keeps a CreditCardViewModelModule field and takes that type in its constructor, in the static create, and in provideViewModel. provideViewModel hands the CreditCardVerifier, CreditCardConfig and ErrorHandler to the module in that order, and checkNotNull turns a null result into an exception. The wallet factories (WalletActivity, Simple, Request, PendingList, ProvideBalance) are moving to the shared module, so this one should too. Otherwise the credit-card module stays alive only to feed this one factory. The fix is to change the module type in those four places and leave everything else alone. I don't want a thin adapter that forwards from the old module, because that still leaves two modules to keep in step.

The shared module has to declare the same provider method with the same parameter types and order. If it doesn't, this class won't compile, or the arguments end up swapped. I also still need to check whether this class needs an import for the new type, which depends on which package it lives in. Whatever component or graph code builds this factory has to pass the shared module instead. A test should build the factory with the shared module and check two things: that get() returns the module's ViewModel built from the three provided dependencies, and that a null from the module still throws.